The sharing repository's public methods have names that describe nothing of what they do. `signUp` imports a shared tag. `login` adds a shared user. `syncPreferences` downloads another user's custom words. `applyPreferences` removes those downloaded words. `clearTags` uploads the current user's custom words, and `logout` deletes them. `fetchUserTags` fetches custom words. Anyone reading a presenter or a test is misled about what each call does, and that makes mistakes likely. Every method on the interface, in the Firebase implementation, and at every call site should carry a name, with parameter names to match, that says what it actually does. Behaviour stays exactly as it is.

At present the sharing interface carries names left over from an account-style API. `signUp(username, password, email, subscribe)` fetches a word list for a uid and tag id and writes a tag into Realm, reusing a same-named local tag only when its boolean flag is true. `login` writes a user entry from a uid and display name. `clearTags` pushes the custom word list up under the current user, and `logout` sets that node to null. `syncPreferences` fetches another user's words into a JSON map in prefs, and `applyPreferences` drops them again. The interface's parameter names (username, password, language, category) do not match the implementation's (uid, tagId, isNew). In the interface, only the KDoc for `fetchSharedTags` mentions a tagSource.

The fix is purely a rename, applied consistently. The new names are `importSharedTag`, `addSharedUser`, `downloadCustomWords`, `removeDownloadedCustomWords`, `uploadCustomWords`, `deleteUploadedCustomWords` and `fetchCustomWords`. Parameters follow suit: uid, tagId, id, code, name. I rename the boolean `isNew` to `merge` because it gates reuse of an existing tag, and the presenter already passes a variable called `merge`. I update the inline comment in the transaction to match. I prefer renaming over adding deprecated aliases because all the callers are in this project and keeping the old names around would prolong the confusion. The KDoc that compares `applyPreferences` with `syncPreferences` needs its reference updated. The `fetchCustomWordsInfo` KDoc still says "username defaults to null", and `fetchSharedTags` still says "tagSource", so those probably deserve a look too.

Call sites follow: `SharesDetailsPresenter` (download, merge, remove) and `SharesPresenter` (the flatMap after `fetchUser`, and `saveShareCode`). `saveShareCode` actually removes downloaded words, and its name is odd, but renaming it is outside this task. Other implementers of the interface, such as fakes or mocks, probably need the same renames, so I need to search for them. `downloadCustomWords` calls `fetchCustomWords` internally, so that call has to change as well.

The repository test must use the new names while keeping its assertions identical. Setup uploads custom words after saving a tag. The import test calls with merge false, then true, then false, and expects the second tag to appear only on the final call. The user test covers add, fetch, download into `shares_u1`, removal from the `shares_custom_words_list` set, and deleting uploaded words, which leaves `fetchCustomWordsInfo` emitting null. Unchanged results prove the rename preserves behaviour.